When the device runs low on storage, the app does nothing about it at launch. The settings already carry a per-build free-space threshold, but nothing acts on it, and the kyc and slc model folders are never registered for cleanup. Past this build's threshold, the launch should empty those folders' contents and leave the folders themselves in place.

Today the "diskUsage" launch task only constructs DiskUsageManager2 and registers DiskUsageMonitor with the ServiceRouter as the DiskCleanUpCallbackProvider. No callback is registered for the kyc and slc directories. Nothing compares free space against the setting's disk threshold, so the configured threshold is never applied. I'll register a CleanupCallback(app) with DiskUsageMonitor in the same task. Then I'll have the monitor compare context.filesDir.usableSpace against the threshold resolved for this build. If SettingConfigStore has no config for this build, the check returns and does nothing. The check touches the disk and must not block the launch graph, so it runs on a thread from DiskThresholdThreadFactory instead of running inline in the task.

The callback class moves into a library module and is probably consumed from Java there, so its name and directories become plain getter functions rather than Kotlin properties. A missing folder lists as null and is skipped. Only the contents are deleted, so the folders stay. A test should pin down two things. First, a threshold entry whose startVersion is above this build is ignored. Second, this build's threshold, once exceeded, deletes the files under kyc and ds_models while the kyc folder remains a directory.